Formula definitions saved by the formula serializer come out garbled when they contain non-ASCII characters, such as accented or Asian text in names or expressions. The saved XML file should always be written as UTF-8, whatever the server's locale, so formulas survive a save and reload unchanged.

Right now `FormulaSerializer` builds the dom4j document and hands the `XMLWriter` a plain `FileWriter`. `FileWriter` encodes characters with the platform default charset. The `XMLWriter` probably still declares UTF-8 in the XML header by default, though I should check the output format it uses. On any machine whose default is not UTF-8, the bytes then disagree with the declaration, and non-ASCII formula text is corrupted or rejected when the file is parsed back.

The smallest fix is to wrap a `FileOutputStream` in an `OutputStreamWriter` with the encoding set explicitly to "UTF-8". That way the bytes match what the header claims. I could instead give `XMLWriter` the raw stream and an `OutputFormat` with the encoding set, which would keep the header and bytes tied together. But the explicit writer changes the least here, and the `close()` call still flushes and closes the stream. A test should save a formula with non-ASCII characters while the JVM default charset is something like ISO-8859-1, then check that the file's bytes are valid UTF-8 and that reading it back gives the same text.